The pay dialog's code calls its single offered product `goodsList`. In VipFragment, in the dialog binder and in the pay dialog initializer it is only the first good, or null. The misleading name invites list handling where none belongs. Rename it consistently so readers understand it is one item.

VipFragment takes `viewModelLazy.goods?.getOrNull(0)` and stores it in a local called `goodsList`. That value is a single nullable `GoodInfoWrap`, not a list. VipDialogBinder takes it as `goodsList` and passes it on to PayDialogInitializer. There it becomes the dialog binding's `viewModel`, and its `goodInfo?.limitTime` seeds the countdown. The type already says one item, and the comment in VipFragment says only the first good is offered. So the name is the only thing that is wrong. I could have changed the type to a real list, but nothing downstream iterates it, so that would change behaviour for no gain.

I rename the parameter and property to `good` in the binder and the initializer, and the local in VipFragment. I also change the binder's KDoc from "goods list" to "offered good". Nullability and the zero-limit fallback stay exactly as they are, so the same null and empty-list cases apply. This is a pure rename, so the existing behaviour tests should still pass; no new test is needed.